The question-list fragments are changing how they hand their page size, adapter and refresh layout to the separate refresh and load-more callback classes. The callbacks still use the old per-instance access, so they will no longer build. Every callback should reach its fragment through the new access style, with no change to paging, list updates or the refresh spinner.

The refresh callback calls fragment.getPageSize(), fragment.getAdapter() and fragment.getRefreshLayout() directly. It sets the end-of-list flag when a page is shorter than the page size, replaces the adapter's entities, notifies the adapter, and stops the spinner on success and on failure. The fragments are moving to static accessors that take the fragment as an argument, which is the pattern MyAskUnAnswerFragment already follows. So every call site in the callbacks has to switch to QuestionListFragment.getPageSize(fragment) and the matching calls for the adapter and refresh layout. I could keep thin instance getters on the fragments so the callbacks stay as they are. But having two ways to reach the same field is the very thing this rework is meant to remove, so I am updating the callers instead.

The same mechanical edit applies to the teacher-new and teacher-top refresh callbacks and to the three load-more callbacks. The behaviour has to stay exactly as it is. The comparison remains a strict "less than" the page size. The refresh path replaces the list, and the load-more path appends inside its try/catch. I still need to check that each fragment really exposes all three static accessors with matching signatures. Probably no dedicated tests exist. A useful check is that a short page sets load-end, a full page does not, and a failure still clears the spinner.